The receiving activity gates Android 8.0 behaviour with a bare literal, 26, in two places, so readers have to know what that number means. Make those version checks self-explanatory by naming the platform release, while keeping exactly the same runtime behaviour.

In jzz_ReceivingActivityActual, two branches compare Build.VERSION.SDK_INT against the literal 26. One comes right after the notification manager cancels all notifications and opens a try block. The other decides whether bluetoothWork() runs before the receiving adapter is first created, inside the branch where mReceiverJzzMediaListAdapter is null. Nothing is broken. The bare number just hides that both checks are about Android Oreo, and anyone reading them has to look up the API level.

I'm replacing the literal with Build.VERSION_CODES.O. That constant equals 26, so the comparison stays >= with the same threshold and nothing changes on any device. I'm not pulling the check into a helper, because two call sites don't justify it. Other literal SDK comparisons elsewhere in the project probably deserve the same cleanup, but I'm leaving those alone. No new test is needed. Existing behaviour on API levels 25 and 26 should be identical afterwards.